The styling-block modifiers disagree on how a missing style block is represented. Some return a nullable BasicStateStylingBlock, others a non-null block of non-null properties. Every one should return a block whose per-state properties may be null, so that callers handle absent styles the same way everywhere.

CloseButtonBackgroundModifier implements a function type that returns BasicStateStylingBlock<BackgroundStylingProperties>. Its body just calls ownStyle.toBasicStateStylingBlock(CloseButtonBackgroundSelector). Some sibling objects, such as the CatalogStacked and Column blocks, instead declare BasicStateStylingBlock<X>?, making the whole block nullable. The real situation is that the selector can find nothing for a given state, which suggests toBasicStateStylingBlock probably produces a nullable element type; I still need to confirm that. Whatever it returns, the declarations have to match it.

I'll make the element type nullable, BasicStateStylingBlock<BackgroundStylingProperties?>, in both the supertype and the invoke return type. I prefer this to the nullable-outer form because a block always exists, and only individual state entries can be missing. The same edit goes to the close-button border and container modifiers, the creative-response modifiers, and the Column and CatalogStacked blocks. Callers that read these blocks then need null handling per state. A test should run a CloseButtonStyles with no background in some state and check that the resulting block has null for that state.